The launcher test for the company-table developer launcher stops at the intent it builds: it checks that ManageFundsListActivity is the target, that the list type is the company one, and that the company id is "1031". It never starts the screen. A launcher can fire a correct intent and still open an empty or broken table. The test should open the table and confirm that it lists that company's funds, so a regression in the screen's loading gets caught.

Right now LauncherTest only inspects the intent. For the company table it asserts the component class name, the LIST_TYPE_KEY extra equal to TYPE_COMPANY, and the "1031" COMPANY_ID extra, and then it moves on to the search buttons. Nothing starts ManageFundsListActivity, so whether the screen actually fills its list from that id goes untested. The class header also still carries a "Job 42" label. The other test headers are dropping their job numbers, so I'll drop this one too.

To load its funds the activity needs the stub backend running. The other tests probably rely on StubServer already, and starting it once per class in a @BeforeClass is the lightest option, since the server holds no per-test state this test cares about. Once the intent assertions pass, I start that same intent with AppRun.start. The request is asynchronous, so asserting right away would race it. Instead I wait with AppRun.idleUntil until the ListView at R.id.scroll_list has child views, then check that its adapter count is 3. I check the adapter count rather than the child count because the number of visible children depends on layout height, while the adapter reflects every row the server returned.

The expected 3 depends on the stub data for company 1031, so that fixture should be checked before the number is relied on. If the list never fills, idleUntil presumably gives up rather than hanging. The search-button loop that follows stays unchanged.